The EventBus codes that tell screens to refresh are written as bare numbers like 736, 128, 307 and 991, repeated in each poster and each listener. That makes typos easy and the pairings hard to follow. These codes should be named and shared across the vip module, with behaviour unchanged.

ComposeFragment's onEvent calls mRefreshLayout.autoRefresh() when the event code is 736 or 128. Those numbers only mean something because AddedComposeParentActivity and AddedComposeChildActivity happen to post the same literals. ServiceFragment, VipCardSettingsActivity, the settings fragments and ServiceCardModifyUI follow the same pattern with 307, 991, 160, 766, 682, 861, 428 and 267. Nothing ties a poster to its listener, so a mistyped value would just fail silently.

I'll replace each literal with a constant from a shared MessageCode class in commonlibrary's common package, next to MessageEvent. That gives posters and listeners one definition. The constants must keep the current values, for example 736 for the compose parent and 128 for the compose child. That matters because any poster I don't convert will still send the raw number. I'm not merging the two compose checks into one, so the change stays a pure rename. Every sender and receiver of these codes needs converting, and I still need to look for posters elsewhere. A test should check that each constant equals its old number and that posting it still refreshes the compose list.